ValueSupplier no longer matches the code it dispatches to. Alert, TelsaNo and Collections fragments now expose their view model factory only through a getter, not a field. The Content-Type lookup for classId 5 and above still expects the old response info type with its own media-type parser. The response it actually receives is a Coil cache response, whose Content-Type should parse into an OkHttp media type. ValueSupplier should compile against the current types again and keep returning the same values for every classId, including null when the Content-Type header is missing.

ValueSupplier picks a value by classId and casts the receiver for each case. For cases 1–3 it reads the fragment's viewModelFactory field directly. The default branch treats the receiver as a ResponseInfo, reads its headers map for "Content-Type", and parses that with ContentMediaType.Parser. If the header is absent it returns null. The code now around it has moved on. The fragments expose the factory through getViewModelFactory(). The response passed for classIds of 5 or more is probably a coil CacheResponse, which exposes getResponseHeaders().

So I'll switch the three fragment cases to the getter and cast the default receiver to CacheResponse. For parsing I'll use okhttp3.MediaType.parse instead of keeping a separate parser. That makes the result the same MediaType type that OkHttp and Coil work with. The unused Pattern local, which was only fetched from ContentMediaType.PATTERN, goes away along with the imports for ContentMediaType, Pattern and ResponseInfo. The header-is-null check stays, so a missing Content-Type still yields null. One edge case needs care: MediaType.parse returns null for a malformed value. That gives null in one more situation than a missing header, and callers should probably tolerate it.

Any callers that pass a ResponseInfo with a classId of 5 or more still need a look, because they would now fail the cast. A test should cover three things. A CacheResponse with a valid Content-Type should give the matching MediaType. One with no Content-Type should give null. For classIds 1–3, the value returned should be whatever each fragment's getter returns.